Several things on the main screen misbehave, and the tests for that screen do not catch them. When an encounter has no recording, Listen leaves a broken file in the cache, marks the message loaded, and reports no error. After the cache is emptied, pressing play again on a file that is gone can break the player instead of leaving it hidden. The player is placed wrongly when the page names its type. Turning the phone on a legal page loses the page. A web link can open inside the app's own view. The screen should handle each case correctly, and tests should hold it there.

Listen currently runs through Download. Its doInBackground prints any ClientProtocolException or IOException and then still returns "All Done!". It also never checks the HTTP status, so a refused or missing recording is written to the cache as if it were audio. onPostExecute then goes straight on to playback, so the page probably marks the item as loaded. I want a failed download to produce no file, to leave the data-loaded flag unset so the next tap tries again, and to call show_error with 'The message could not be loaded.' The first new test removes the audio for encounter 12 from the fake service. It then checks that encounter_12_patient_info.wav does not exist, that the error call appears, and that no data-loaded call was made.

The second half of that test covers a case a real device reaches easily. A message is played and the player is hidden. According to the test's own comment, the cache is emptied when the screen pauses, and calling MainActivity.trimCache directly stands in for that. Then togglePlayer is pressed again for the same item. On a device, setDataSource on the missing file throws FileNotFoundException, and any call on an unprepared MediaPlayer is illegal. Robolectric's player accepts both without complaint by default. So I register the exception for that path and set EMULATE invalid-state behaviour through the create listener. After that, the test only needs to see loaded() called and the player container still INVISIBLE once the main looper is idle.

Player placement comes next. showPlayer probably compares its type argument with ==. That works when the caller passes the "providerResponse" literal, but a string arriving from the page's JavaScript bridge is a separate object. The test passes new String("providerResponse") and waits for topMargin to equal 620 - 85. That fails while the comparison uses identity, and it pins the fix to value equality rather than some workaround for this one caller.

For the legal pages, the test used to just press Done. I would rather recreate the activity through the controller while the privacy policy is open. It then checks that the recreated activity still shows the Done button and lbl_information_type still reads "Privacy Policy". Pressing Done should then reach closeInformationPage. Because the web view is static, I read the loaded URLs from the RecordingWebView shadow of MainActivity.webView, not from the old screen handle, which may point at the destroyed activity. Restoring this state probably means changing the activity's saved instance state or fragment handling, and that still needs a look.

The link test asks the web view's client directly. For an https URL, shouldOverrideUrlLoading should return true, the next started intent should be ACTION_VIEW, and the URL must never be loaded into the web view that carries the bridge. That keeps outside pages out of reach of AndroidBridge.

Beyond this file, Download needs its status check, the null result path and encoded credentials. The messages and OAuth tests grow alongside for private recording files, refused uploads, the phone list surviving the Parcel, and no leftover spinner. The new imports in this file cover Intent, RelativeLayout, MainActivity, FileNotFoundException, Shadow, ShadowMediaPlayer and DataSource.